In the AppStart tests that run on the plain JVM, calling URLConnection.getContent() on an image response makes the JVM decode the image through AWT. On Android the same call returns the body's input stream. The tests should see Android's behaviour, so that code paths relying on getContent() get a stream, as they do on a device.

The test setup points the app at a local fake server through the bkie.api.url, bkie.aws.url and bkie.chat.url system properties. Some code, probably image loading, goes through URLConnection.getContent(). On a desktop JVM the built-in content handlers pick a decoder by MIME type. For images that means AWT, so the test gets an image object (or an AWT failure) where Android would give an InputStream. I want getContent() to hand back connection.getInputStream() for every content type. The way to do that is a ContentHandlerFactory installed with URLConnection.setContentHandlerFactory, registered in the existing setup next to the system properties.

The catch is that the factory can be set only once per JVM, and a second call throws an Error. Other test classes may install it first, so I catch that Error and carry on. Whichever class installs it, the behaviour is the same. A test should check that loading an image from the fake server returns the raw stream and does not touch AWT.